The OneSDK bridge hands the game's login, logout and payment calls on to the account and payment SDK. That SDK is never initialised when the game sets up OneSDK. The SDK needs to be ready as soon as OneSDK setup finishes, so the calls that follow can work.

At present the OneSDKAPI setup only stores the activity and the init, login and logout callbacks. Nothing starts the account and payment SDK. Its pieces probably depend on platform state that init prepares: the broadcast receiver, which reads RITAIPWRDPlatform's login broadcast name, the header builder, which asks the platform for the game id, and the payment starter, which reaches the platform's receiver for the pay callback. The simplest fix is to call RITAIPWRDPlatform.getInstance().init(mActivity) at the end of setup, once the callbacks are stored.

I start it there, not lazily inside onesdkLogin or the pay path, because logout and payment can also be the first call. One eager init keeps them all consistent.

Still to check:
- whether init is safe to call more than once, if the game re-runs OneSDK setup;
- whether mActivity is always non-null at that point.

A test should confirm that init runs exactly once per setup, with the activity passed in, and that login afterwards reaches the SDK.